The response-data classes for our GraphQL operations are named inconsistently. Some mutations use names like VerifyPhoneNumberData, others use SubmitNipMutationData, while queries such as PromoPackageQuery already use Data. Every operation's response data should be reachable under the same nested name, Data, so adapters and callers can refer to it uniformly without remembering a per-operation name.

VerifyPhoneNumberAdapter is an Adapter over VerifyPhoneNumberMutation.VerifyPhoneNumberData. Its fromJson reads the single verifyPhoneNumber Boolean and constructs that class, and its toJson takes it as the value. The class itself is probably being renamed to Data inside VerifyPhoneNumberMutation, in line with the other operations. Once that happens, all three references here stop compiling: the Adapter type argument, the fromJson return type with its constructor call, and the toJson parameter type. The fix is a type-name substitution only. RESPONSE_NAMES, the selectName loop and the BooleanAdapter write stay exactly as they are. I keep the fully qualified VerifyPhoneNumberMutation.Data rather than importing a bare Data. Several mutations now share that simple name, so qualifying it avoids ambiguity if imports collide.

The existing behaviour has to survive unchanged. A missing verifyPhoneNumber key still leaves the local null, and the !! still throws instead of defaulting to false. The operation's adapter() and any caller that names the old class probably need the same rename, and I still need to look at those. A round-trip test should check two things: that toJson output reads back through fromJson to an equal Data, and that an object without the key still throws.